`ContentHelper.fileToString` gives back file contents with every line break missing, so a file holding "a\nb" comes back as "ab". It is also slow on large files. It should return the file's text exactly as it is on disk, in the requested charset, so callers can rely on it.

Right now `File.fileToString` walks the file with `forEachLine(charset)` and appends each line to a `var str` with `+=`. `forEachLine` drops the line terminators and nothing puts them back, so multi-line content is glued into one line. The `+=` also copies everything accumulated so far on each line, which makes the cost grow quadratically with file size. I could append "\n" inside the loop, but that turns CRLF into LF, adds a trailing newline the file may not have, and is still slow.

Kotlin's `readText(charset)` reads the whole file as-is, so it keeps the original terminators, the exact trailing newline state, and empty lines. The signature and the UTF-8 default stay the same, so callers need no changes. Some callers may have come to depend on the merged output, for example comparing it against single-line expected strings, and they probably need a look. A test should write content with LF, CRLF, and a trailing newline, then check the result matches exactly, including a non-UTF-8 charset.